The service request tests do not all run on the same screen. Six of them ask for a 400dp-wide, 1600dp-tall screen, and the rest use the default. A screen that tall is far from any real phone, and long forms fit on it without scrolling. So a field or button that a real user would have to scroll to reach still passes the test. I want every test in this class to run on one ordinary phone-sized screen with a realistic density. The journeys should then be proven the way users will actually see them.

Right now, ServiceRequestJobTest runs under RobolectricTestRunner with no class-level configuration. Six tests carry their own Config with qualifiers "w400dp-h1600dp": the tracking and DCQ reduction flow, temporary disconnection, complaint with photo, new connection and alteration, extra gas point, and outages. The likely reason for that tall screen is that these forms are long, and stretching the viewport keeps every input laid out and reachable without scrolling. The cost is that the tests describe a device nobody owns. The class also mixes two screen setups, so a test's result can depend on which one it happens to use.

I plan to declare a single Config on the class with qualifiers "w360dp-h640dp-xhdpi" and drop the per-method overrides. That makes one place define the device for the whole job. I prefer it to swapping the value inside each of the six annotations, because a new test added later picks up the realistic screen automatically and cannot quietly fall back to the default. I am also adding an explicit density. That means resource and dimension selection follows a common phone bucket and no longer depends on whatever Robolectric picks by default.

The main risk is that some steps only worked because everything fit on a 1600dp-tall screen. Helpers such as openForm, track and disconnectionCharges, and whatever Host does to click or fill views, still need a look to confirm they scroll a view into place or work regardless of visibility, rather than assuming it is on screen. Dialogs like the charges dialog may also lay out differently at 640dp tall. The outage test's map comment suggests the map path is already handled separately, but the tabs should still be checked at the smaller size. Tests that never had the tall override now also change screen, so they need the same check.

The tests should keep pinning down the same outcomes as before: requests submitted and tracked, charges shown and paid before filing, outages listed and reported. If a test breaks at this size, the fix belongs in how it reaches the view. Restoring a taller screen would bring back the blind spot this change is meant to remove.